The bill payment click listener still uses its own mix of utility helpers to read the stored value, check connectivity, and show the offline message. Other screens in the app are moving to a single shared set of helpers. This listener should match them, so that "no network" detection, user messages and the stored value used to build the request behave the same across the app.

Right now `onClick` reads the stored value with `PrefsUtils.getSavedValue` and passes it into `DialogFactory.buildRequest`. It gates the request on `UiHelper.isConnected`. When offline, it shows resource 2131624835 through `UiHelper.showMessage`. The MTN data bundle listener, `Feedback` and `ForceChangeMPin` are being moved onto `PrefStore.getStoredValue`, `DeviceHelper.isNetworkConnected` and `DeviceHelper.showMessage`. I want this listener on the same calls, so connectivity and messaging logic live in one place and don't drift apart.

I could leave the old helpers in place and have them forward to the new ones. But the sibling listeners switch their call sites directly, so I'll do the same here rather than add a forwarding layer.

The old lookup is named `getSavedValue`, while `Feedback` used `getStoredValue`. I still need to check that `PrefStore.getStoredValue` returns the same value the old call did, because it feeds straight into the request.

The `(Activity) target.context` casts stay as they are. I'm only adding imports. `PrefsUtils` and `UiHelper` may now be unused in this file, so that needs a look before tidying.

A test should check three things:
- Offline, no `RequestTask` is created and the 2131624835 message is shown.
- Online, a task is assigned to `target.sessionStore` and executed with the built request.
- The comma-to-dot amount normalisation is unchanged.